The Robolectric screen tests tap views in several different ways. Some call a shared `tapDrawn` helper, some call a bare `tap(...)`, and at least one test class keeps its own private copy of the touch-dispatch logic. We want one shared way to tap a view where it is drawn, written the same way in every screen test. That cuts down on duplicate code and keeps tap behaviour consistent across the tests.

Right now the tests tap views in three ways. Several call `tapDrawn(view)`, imported from `nl.elridex.features`. The shipment list test calls a bare `tap(view)`. The feedback form test has its own private `tap`: it reads the view's window location, asserts the width and height are positive, dispatches ACTION_DOWN and ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`, and then idles the main looper. That private copy duplicates what the shared helper probably does. The helper should become a `View.tap()` extension in `nl.elridex.features`. Then calls read left to right after `findViewById<View>(...)` or `awaitMain { ... }`. I need to check that the shared extension keeps the non-zero size assertion and the looper idle, because the feedback test depends on both.

Call sites that passed `findViewById(...)` straight into `tapDrawn` now need the explicit `<View>` type argument. The receiver gives no type to infer from. The private `tap` in the feedback test goes away, along with the `SystemClock`, `MotionEvent` and `assertTrue` imports it used. Every import of `tapDrawn` becomes `tap`, and any remaining `tapDrawn` callers in other files need the same change. The existing assertions stay as they are, such as the consent dialog showing, the success activity starting and the "Requested" status. They confirm that taps still reach the views through the window's touch path.